In the main screen, confirming the movie picker without selecting anything breaks things. The play button tries to open the first entry of an empty list, and the order button opens an ordering dialog with nothing in it. Confirming an empty selection should do nothing: no player screen and no order dialog.

Right now the callbacks that btn_play and btn_order hand to MovieListDialog assume the list has at least one item. The play callback calls list.get(0) and passes the result to PlayerActivity.start. On an empty list that call throws. The order callback builds a MovieOrderDialog from whatever list it receives, so an empty pick opens an empty ordering dialog. The dialog can probably return an empty list when the user taps its confirm control without choosing rows. The fix I'd rather avoid is changing the dialog's own confirm behaviour. That behaviour probably has other expectations around it, so guarding with isEmpty in each lambda is the smallest change. With the guard, an empty pick just closes the picker.

I need a test that presses btn_order and then btn_play, confirms each picker straight away, and checks two things: that no activity was started and that no dialog is left showing. It should clear earlier started activities first, so that the result reflects only this step. After that, the usual ordering flow should still work with real selections.